The static helpers in AppPreferences that read, write, remove and check preferences each create a throwaway AppPreferences object just to learn which preferences file to open. That object serves no purpose beyond exposing the file name, and the class keeps a public instance getter for that name only so this works. The result is wasteful and misleading: the class looks as if it has per-instance state, and every call allocates for nothing. The helpers should open the same preferences file as today without any instantiation, and the class should no longer expose that getter.

Right now every static helper in AppPreferences takes the same route in its else branch when it falls back to SharedPreferences. It calls new AppPreferences().getPrefsFileName(), passes the result to context.getSharedPreferences with Context.MODE_PRIVATE, and then reads or writes. That covers the put methods for boolean, int, long and String, the getters for boolean, int and long, the remove helper, and hasPref. hasPref even keeps the instance in a local called prefs before using it once. The getter, getPrefsFileName, just returns the prefsFileName field.

No behaviour is wrong here. The problem is the pattern. Each call builds an object that is dropped at once, and the public getter suggests the file name could differ between instances, which is not how it is used. Every helper is static and wants one fixed name. The simplest fix is to have the static methods read prefsFileName directly. That only compiles if the field is static. Since the helpers are going to use it from a static context without any change to its declaration, I expect it already is. I still want to check that, and that no constructor or instance initialiser changes it. If anything did, the old code would have seen that value and the new code might not.

One alternative the code suggests is to keep getPrefsFileName and make it static. That would keep any outside callers compiling. But the name is a private detail of how this class stores things, and keeping a public accessor invites other code to open the file directly and skip the helpers. I'd rather remove the getter outright. A private static helper to build the SharedPreferences instance would also cut the repetition. It is a bigger restructuring than needed here, though, so I'm leaving each method's body as it is apart from the file-name argument.

Removing the public getter means I have to search the project for any other use of getPrefsFileName or new AppPreferences() outside this class, such as tests, backup or import code, or settings screens. Any such caller needs to move to the static helpers or be rewritten. If something outside truly needs the file name, that is the moment to reconsider. I'll also look for any other code that constructs AppPreferences. Once this is done, nothing should need an instance.

As for edge cases, the if branch that runs before each else is untouched, so whatever decides between that path and SharedPreferences keeps working as before. The defaults stay as they are: false for booleans and -1 for ints and longs. Writes still use apply rather than commit, so timing does not change. Because the file name and mode are the same, values already stored on devices stay readable with no migration.

A test should pin down that a value written through each put helper reads back through the matching get helper. It should also check that hasPref turns true after a write and false after remove. Best of all, it should check that the data lands in the same named SharedPreferences file the app used before. That file check is what proves existing users' settings survive. A compile check that nothing still calls getPrefsFileName covers the rest.